The shared MVP marker interface for views is called View2, a name that says nothing about its role and implies a nonexistent first version. Every contract's view should extend a plainly named View type from the same mvp package. Behavior stays unchanged.

Today View2<T> in com.sollenex.fund.commonlib.basePages.mvp is only a marker interface; its doc says the type parameter is not used. RankContract.RankView and the other contract views extend it, some raw and PlanDetailView with PlanPresenterContract. The "2" suffix is unclear and hurts readability, so I rename the type itself to View rather than adding an alias beside it. Keeping two names would leave callers split between them for no gain.

The rename touches every importer. In RankContract the import and the extends clause both change. IndexContract already nests its own interface named View, so it must extend the fully qualified mvp.View to avoid clashing with itself. Other files that import android.view.View would clash too and need a look, as do any remaining references in files I haven't updated. There is no runtime behavior to test. A clean build of every module that implements these contracts is the real check that nothing still refers to View2.